When the popup menu sheet opens from the web view snackbar, it is supposed to sit between the top bar and the bottom bar and follow the full-screen and hidden-bar modes. On Android 11 or later, or with a custom theme, the caller asks the dialog to position itself, but the menu dialog has no supported way to do that. The sheet should fit exactly in the space left between the two bars.

The snackbar listener in the web view activity calls popupDialog.setDialogPosition with the top and bottom bar heights, the full-screen flag, the bar-hidden state and an expand flag. It does this only when MainConst.IS_API_30 is true or themeId is not 0. The activity is switching from getTopBarHeight and getBotBarHeight to getTopHeight and getBottomHeight. DialogPopupMenu needs an entry point with that exact signature. The base class, MyDialogBottom, probably already offers setDialogLayout, which takes a height plus the mode flags. Rather than copy that layout logic, I will compute the height as the display's heightPixels minus top and minus bottom, then pass it to setDialogLayout with a first argument of 0. If context is null the height falls back to 0. I still need to check how setDialogLayout treats a height of 0, and whether the result can go negative when the bars are taller than the screen.

Other classes are being renamed at the same time, so this file has to follow them. The icon loader's loadImage becomes queueLoad. In MainSelectAdapter, selectId becomes selectedId and showCheck becomes showMarks. A test should confirm that the height passed on equals heightPixels minus both bar heights, and that the full-screen, bar-hidden and expand flags reach setDialogLayout unchanged.